The gallery view managers use local and field names that misdescribe what they hold, which makes the event and layout code hard to follow. The field holding the wrapper view is named as if it were temporary, yet every gallery event is fired with it as the target for as long as the view exists. A variable holding the UI manager module is named like a view manager, and the JS event emitter is labelled a Fabric dispatcher although it is the legacy emitter. The names should match what they hold, with no change in behaviour.

Today createViewInstance builds a ComposeGalleryView, wraps it in a WrapperView, stores the wrapper in a field called tempWrapperView, and returns it. The bind lambda on BoundGalleryEventListener captures the same wrapper and reassigns both reactContext and tempWrapperView when it runs. onShareClicked, onFavoriteClicked, onImageViewed and onImageZoomed each check that tempWrapperView and reactContext are non-null, then call fireToJS with the wrapper as the source, so its React id becomes the event target. Nothing about that field is temporary; it is the main handle the manager keeps on the view it created. The "temp" prefix suggests a placeholder that gets swapped out, and that sends a reader looking for a replacement that does not exist.

The other two names mislead in a similar way. In updateNativeNodeSize the value from getNativeModule(UIManagerModule::class.java) is called viewManager, which is easy to confuse with the class itself, a ViewGroupManager. In fireToJS the result of getJSModule(RCTEventEmitter::class.java) is called fabricEventDispatcher, but RCTEventEmitter is the legacy event path, not Fabric's dispatcher. Anyone reading this while thinking about new-architecture support would draw the wrong conclusion. The sibling GalleryViewManager has the same fabricEventDispatcher local in its own fireToJS, so I rename it there too, to keep the two managers consistent.

I rename the field to wrapperView, and the locals to uiManager and eventEmitter. I am not restructuring the null checks, the bind lambda, or how events are routed. Tidying the repeated `!!` after null checks is tempting, but that would mix a behaviour-shaped edit into what should be a pure rename. I leave it for separate work.

The one risk in renaming the field to wrapperView is shadowing. updateNativeNodeSize and remeasureAndLayout already take a parameter named wrapperView. If either body refers to the field by its old name, renaming it would quietly make that reference resolve to the parameter instead. I need to check those helpers, and any others nearby, for uses of tempWrapperView before renaming. I also need to confirm whether they sit inside an inner class, where the shadowing rules differ. Inside createViewInstance the local is called wrapper, and the bind lambda assigns wrapperView = wrapper, which still targets the property, so that path is unaffected. The compiler may warn about a parameter shadowing a property, and that is acceptable here.

Beyond these two files, I should search the project for any other reference to tempWrapperView. The field is private, so there probably is none. I should also look at onDropViewInstance, which may read or clear the field and would need the same rename.

No behaviour changes, so tests should confirm that nothing moved. Each of the four gallery callbacks should still emit its event to RCTEventEmitter with the wrapper's id as the target. onImageViewed and onImageZoomed should still put the index as a string in the payload, and share and favorite should still send no index. A size update should still reach UIManagerModule.updateNodeSize with the wrapper's id and the given width and height. Callbacks that arrive before createViewInstance has run should still send nothing.